The episode screen mishandles several situations involving the audio and cache services. When the player service announces a track change, the screen jumps to that track even if it is showing a different playlist. Some audio cache status broadcasts never reach the screen, so download and load progress goes stale. Leaving the screen while a service bind is still pending can leave a dangling binding. When a downloaded episode's state is saved, it can record the playback position of an unrelated track. The screen should stay consistent with what is actually playing and cached.

Today the receiver for the audio service's track broadcast calls showTrack whenever the reported index differs from trackIndex. The index alone says nothing about which playlist it belongs to. If the user is browsing a different playlist from the one the service is playing, the screen follows an index that means something else here. I am gating that call on isPlaylistActive(), so the screen only follows the service when it is showing the same playlist. A -1 index still passes the comparison when trackIndex is not -1, so it still needs the same gate.

The cache receiver's IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not register LOADED or DOWNLOADING, so those broadcasts never arrive. I am adding both to the filter. The receiver's handling of those two actions still needs a look to confirm it reacts to them sensibly.

In the teardown path, unbindService only runs when audioServiceConnected or cacheServiceConnected is true. A bind that was requested but has not connected yet is therefore never unbound. Its connection can then fire after the screen has stopped, and the binding leaks. Widening each condition to also accept audioBindRequested or cacheBindRequested closes that gap, and the flags are still cleared together. I also call startBlink at that point, probably so the indicator is back in its waiting state until the services reconnect. What startBlink does from this lifecycle point needs checking.

When saving a downloaded file's state, the offset currently comes from audioService.getPosition() whenever the service is bound, even if it is playing another track or is idle. That stores a wrong resume position. The new condition takes the position only when isCurrentTrackPlaying() holds and the service is playing or paused. Otherwise it falls back to -1, which stores DOWNLOADED with no position. This condition dereferences audioService directly, so I need to confirm that isCurrentTrackPlaying() returns false when audioService is null. Tests should pin down four things: a track broadcast for an inactive playlist leaves the display unchanged; LOADED and DOWNLOADING reach the receiver; stopping with a pending bind unbinds it; and saving while another track plays stores no position.